The filter dialog for puestos does nothing useful right now. Its checkboxes and confirm button are never bound to views, and tapping a row does not toggle its checkbox. The dialog should wire each field and row tap to the right view so users can pick recarga, auto and gestión filters and confirm them.

Right now every `@BindView` and `@OnClick` in PuestoFilterDialog has no id argument. ButterKnife needs a view id for each binding, so recargaCheckbox, autoCheckbox, gestionCheckbox and confirmButton are never tied to a view. The row click handlers onAutoRowClick, onGestionRowClick and onRecargaRowClick are never hooked up either. The other fragments (AboutFragment, PuestosFragment, BaseLocationFragment) have the same bare annotations and are being fixed the same way, so I'll pass resource ids through R here too, rather than finding the views by hand in the dialog's view setup.

The ids I'll use are recarga_checkbox, auto_checkbox, gestion_checkbox and confirm for the fields, and auto_row, gestion_row and recarga_row for the row handlers. These probably still need a look in the dialog layout to confirm they exist. The file probably also needs the R import if it doesn't have one. A test should open the dialog and check three things: tapping each row toggles only its own checkbox, the confirm button is non-null after binding, and the unbinder releases the views.